The edit step of the address test picks 四川省 绵阳市 涪城区. That may not show that a real change of province, with its city and area, reaches the saved address. The edit should move the address to a clearly different region and check all of it.

Today the test adds an address, taps the 李雷 row, fills 韩梅梅 with 四川省, 绵阳市 and 涪城区, confirms, and expects the 修改收货地址成功 toast. It then checks that the joined fields of `added` (sendName, province, city, area, detail) match. I still need to compare the region the add step uses. If it is close to 四川省, the check might pass even when the chosen city and area do not really replace the old ones. Moving to 黑龙江省, 哈尔滨市 and 南岗区 makes a stale province, city or area show up in the joined string.

I only change the region passed to `fill` and the expected string. The name 韩梅梅, the detail 临园路 6 号 2 栋, the toast, and the next step that taps the 韩梅梅 row all stay the same. I probably need to check that the region data and picker behind `fill` can reach 黑龙江省 with this city and area. The test should show that all three region fields change together and that the detail is kept.